The swipe-right-to-go-back gesture on the update-nickname screen misjudges how fast the finger moves, and every touch event leaves behind an unreleased velocity tracker. A swipe should be measured across the whole gesture, and tracking resources should be released when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event and adds only that one event. The velocity the move branch probably reads therefore comes from a single sample, not the gesture. Only `ACTION_UP` recycles, and it frees only the tracker obtained for that last event. The trackers from every DOWN and MOVE are never returned to the pool, and `ACTION_CANCEL` is not handled at all.

Recycling the local tracker at the end of each call would stop the leak, but the velocity would still come from one event. So I am keeping a single tracker in a field, `mVelocityTracker`. It is obtained lazily when it is null and fed every event. On `ACTION_UP` or `ACTION_CANCEL` it is recycled and set back to null, so the next gesture gets a fresh one and a cancelled gesture does not leak. The same pattern is repeated across the other swipe-back activities so they behave alike. A test should check that a fast multi-event swipe still finishes the screen, that a slow one does not, and that after up or cancel the field is null.